The progress task in BaseActivityProgressTask is hard to read and maintain. Its overridden methods take parameters with generic names like paramArrayOfInteger and paramVoid, and its locals are single letters (i, j, k), so it is unclear what each value means: the total, the step size, the current step count, the remaining amount, the move passed to the progress bar. I want the code rewritten so the names say what the values are, with no change at all to how progress is computed or reported.

Right now doInBackground divides params[0] by the absolute value of params[1] and adds one when there is a remainder. That gives the number of steps of size |step| needed to cover the total. It then publishes the total, the step and a one-based step index for each step. onProgressUpdate multiplies |step| by that index to get how much has been covered and subtracts it from the total. If something is still left, the move is the step itself. If nothing is left, the move is the final partial step, and its sign follows the step's sign. onPostExecute clears the loading state. None of this logic is wrong. The trouble is only that i, j, k and paramArrayOfInteger hide what the code means, which is why a comment was needed just to explain i.

I will rename the parameters to the usual AsyncTask names: params, result and values. I will rename the locals to steps, covered, remaining and move. Every expression stays as it is, including the Math.abs calls and the remaining > 0 test. One option is to also tidy up the loop, for example make it a for loop or start the index at one. I am leaving that alone, because even a small rewrite like that could shift the index that gets published, and this task is meant to change behaviour in no way. The loop counter j stays as it is, since its role is already clear.

A test should pin down the current outputs. Take a total that divides evenly, one that does not, and a negative step. For each, check how many progress updates are published and the sequence of moves passed to setProgress. The last move should be the partial remainder with the step's sign. Before relying on that, I need to check how the task's callers and BaseActivity.setProgress use these values, since only this file is changing.